The main screen's menu only offers the start table, the extra start table, saved lists, Bluetooth, USB and the full-version purchase entry. Users who want the satellites view, time synchronization, the settings screen or the help screen have no way to reach them from this menu. Please add menu entries for Satellites, Synchronize, Settings and Help, with suitable icons and translated labels. Each entry should open its screen. Group them together, separated from the connection entries and from the full-version entry, so the menu stays easy to scan.

Right now _showmenu builds the menu with _addmenuitem calls that each take a tag, a localized label from starter.language._gettext and an icon code point, plus _addmenudivider between groups. The items run StartTable through USB, then a divider, then FullVersion. _mnuitem_click reads the sender panel's tag and maps it to a case index with BA.switchObjectToInt over a fixed list of tag strings. Cases 0 to 5 each start an activity or, for FullVersion, request product information when no license is active. Nothing in that list handles satellites, synchronization, settings or help, so those screens cannot be reached from the menu.

I'll keep the existing pattern and not invent a new dispatch mechanism. I'll add four _addmenuitem calls with tags "Satellites", "Synchronize", "Settings" and "Help" between the USB divider and FullVersion, and put a new divider after them. The labels come from the keys strMenuSatellites, strMenuSynchronize, strMenuSettings and strMenuHelp, so those keys probably need entries in the language resources. Otherwise the labels will show up missing or untranslated, and I still need to check that. I'll append the new tags to the end of the switchObjectToInt list rather than insert them. That way the existing indices 0 through 5 keep their meaning, and the new ones map to cases 6 to 9. Those cases start msatellites, msincronize, mpreferencemenu and mhelp. Starting an activity needs a getObject on each class, so mhelp, msincronize and mpreferencemenu each get a static getObject returning their class. msatellites should already have one, but I'll confirm.

A test should tap each new item, check that the menu panel hides and the matching activity opens, and confirm that the existing items, FullVersion especially, still go to the same places.